The bottom sheet fragments in the app no longer compile. Several of them read the DialogFragment base class's dialog field `mDialog` directly, and the missed-call sheet loads its loader GIF through a Glide call that the current library version does not accept. These sheets need to build again while still dismissing when the back key is pressed or when they are closed programmatically.

DoctorMissedCallBottomSheet closes itself in two places, `dismissOnBackKey` and `closeDoctorMissedCallBottomSheet`. Both check `mDialog` for null and then call dismiss on it. That field belongs to DialogFragment and is private, so a subclass cannot reach it. The public accessor is `getDialog()`, which returns the same dialog or null before it has been created. I will switch both methods to call it, which keeps the null guard and the behaviour. The back-key method still returns true on ACTION_UP even when there is no dialog to dismiss. The loader line calls `Glide.getRetriever(getContext()).get(this)`, which goes through internal retriever plumbing. `Glide.with(this)` is the documented entry point and also ties the request to the fragment's lifecycle.

The same `mDialog` pattern appears in many other sheets, so each of them needs the same switch, including the comments that mention `mDialog`. A test should check that closing before the dialog exists does nothing, and that an ACTION_UP back press dismisses the sheet and returns true.